The dictation detail screen tracks its A/B repeat state as bare strings ("disabled", "no_flag", "only_flag_a", "two_flag"). They are typed by hand wherever the state is set or checked: the initial value, the download check, the play button and the repeater button. One misspelling would silently break the repeat cycle and the compiler would not notice. The screen should instead use the project's shared definitions for these states. The visible behaviour must stay exactly the same: the same states, the same transitions and the same button images.

Right now `STATUS` is a public static String that starts as "disabled". When the screen sets up, it becomes "no_flag" if `getMediaFile()` finds a file and "disabled" if it doesn't. The play button turns "disabled" into "no_flag" unless `Const.isLoading` is set. The repeater listener does nothing while the state is "disabled". Otherwise it cycles "no_flag" to "only_flag_a" to "two_flag" and back, calling `setFlag(ibtn_flagA)`, `setFlag(ibtn_flagB)` or `clearFlag()` and swapping the repeater background. Every one of these spots repeats the same literal, so the state machine lives in scattered typed strings.

The project's `Const` class already holds shared player state such as `isLoading`. It probably also defines flag-state constants: `FLAG_DISENABLED`, `FLAG_NONE`, `FLAG_ONE` and `FLAG_TWO`. I'll point every assignment and every `equals` check in this class at those constants. That includes the field initialiser and the set-up branches, not just the listeners, because mixing constants and literals would defeat the purpose. I'm leaving the trailing comment on `STATUS` and the block comment above it as they are, since they still describe the states. An enum would give real type safety, but `STATUS` is a public static String. Changing its type would ripple into any other code that reads it. Reusing the existing String constants keeps the field's type and the comparisons unchanged.

The main risk is the values themselves. I need to confirm in `Const` that each constant holds exactly the string it replaces. `FLAG_DISENABLED` has an odd spelling, and I must make sure it still means "disabled". `STATUS` is public, so other classes may still compare it against the old literals, and a mismatch would break them without any warning. A project-wide search for those literals is still needed. I'll also keep every comparison in the form `STATUS.equals(...)`, so null handling stays what it is today.

A test should pin the behaviour down. With no media file, the state starts disabled and the repeater does nothing. A press of play moves it to no-flag, unless loading is in progress. With a file present, it starts at no-flag. Three repeater presses then step through A set, A and B set, and cleared, and each step shows the matching background image. The result must be the same as before the switch to constants.